Tapping a radio button in the single-selection list should make that row the only checked one, uncheck the row picked before it, and pass the tapped item to the callback. The tap behaviour should be plain to read where the row is bound.

In onBindViewHolder, SingleSelectionAdapter checks the radio when selectedPosition equals the holder's bindingAdapterPosition. It hands the tap to a separate SelectionClickListener built from the adapter and the holder. Anyone reading the bind cannot see what a tap does to selectedPosition, which rows get redrawn, or what reaches the callback. That class still needs a look before I drop it, in case other adapters use it. I want the behaviour inline. The new listener saves the old selectedPosition, sets it to the holder's current bindingAdapterPosition, notifies both the old and the new position, and then calls callback with items[selectedPosition].

CheckInsUserAdapter redraws every row with notifyDataSetChanged. I only notify the two rows that change, which is cheaper and keeps other rows' animations intact. Tapping the row that is already selected notifies the same row twice and fires the callback again. I accept that, because this adapter has no deselect path the way CheckInsTemplateAdapter does.

A test should cover two taps. After tapping row A and then row B, A is unchecked, B is checked, and the callback receives items[B].